The class that holds one queued download (its title, description, url, timestamp and enabled flag) is called ConfigEntry. That name suggests a settings entry, not a download. People reading the download queue, the storage manager's listener or the download tests have to work out that a "config entry" is really a download. I want the type to have a name that says it is a download record, used the same way everywhere it appears, including the tests. Nothing about how downloads are queued, saved, resumed or reported should change.

Today ConfigEntry carries five fields: title, description, url, timestamp and enabled. It can be built from JSON through fromJson, which returns null when the text is bad or a key is missing. It also writes itself out through toJson. DownloadQueue keeps a "downloads" list of these. StorageManager's DownloadQueue.DownloadListener receives one in onDownloadUpdate and uses its description to resolve a path. DownloadsTest reaches into the queue's downloads list by reflection, finds an entry by url, and then reads its timestamp as the DownloadManager request id and its enabled flag after a failure. Each of these uses treats the object as a download record, so the name is what is wrong, not the shape.

I'll do a straight rename of the class and its constructor to DownloadRecord, and move the file to match. A deprecated ConfigEntry subclass or wrapper kept for old callers would add a second type with no gain, because every user is inside the project. Java has no type alias to soften the change. The fields, the JSON keys and the class comment about enabled stay exactly as they are. That matters because saved downloads in shared preferences must still load the same way, or fail to load the same way, as before.

Other code has to change with it. That covers the DownloadQueue list and whatever code it uses to save and restore records, the listener signature in DownloadQueue.DownloadListener, and the override in StorageManager. In the tests, that means the enqueued helper's return type, the unchecked List casts on the "downloads" field, and the locals in the enqueue, failure and resume tests. The comment in resume that names ConfigEntry.toJson and fromJson should name the new class. I still need to search for any other references, such as reflection, string class names, or proguard or keep rules. The reflective lookup goes by the field name "downloads", so the rename doesn't affect it.

For testing, I'm not adding new behaviour. The existing DownloadsTest should compile against DownloadRecord and pass unchanged. The request uri should match the queued url, a removed download should end in ERROR with the record disabled, and the resume test should report the same outcomes it did before the rename.